The generated Dagger factories still call the null check on provided values as `Preconditions.e(...)`, an unclear one-letter name that hides what the call does. The call should read as `checkNotNullFromProvides`, consistently across every factory, so the null contract on `@Provides` results is obvious to readers and greppable.

Right now `provideDeeplinkUseCase` builds a `ShareLinkGenerator` through `instance.provideShareDeeplinkGenerator(...)`, passes the result to `Preconditions.e(result)` and then returns it. The name `e` says nothing. The intent is probably Dagger's null check for provides-method results, and `dagger.internal.Preconditions` has a method named for exactly that, `checkNotNullFromProvides`. So I call it by that name. I keep the local variable and the return as they are. Going through the generic `checkNotNull` instead would make sense too, but `checkNotNullFromProvides` keeps the error message tied to `@Provides` methods.

This is not a one-file fix. The same call appears in many factories. Some use it inline as a return value, some store the result first, and one refers to it through an oddly named `dagger.b.j_2.e`. They all move to `checkNotNullFromProvides` together, and I still need to look through the remaining factories for any stragglers. Behaviour should not change: a non-null value passes straight through, and null should throw. A test could pin this down by checking that a null from the module method still fails and that a real instance comes back unchanged.